Several test classes need to build and bind a single row of a RecyclerView so they can inspect or click it. Today they either call a static helper that lives in one particular test class, SearchAndFolderTest, or they repeat the create-and-bind adapter code inline. This couples unrelated tests to one another and duplicates logic. All app tests should be able to reach the same row helper directly, as a plain unqualified call, with no change in what any test checks.

DownloadTest builds rows through SearchAndFolderTest.row(list, i). It uses them to read the percent text and to click the cardView, which opens the play, info, delete and cancel dialog actions. PlaylistTest, MusicViewTest and SettingPromoteAdsTest call the same helper. MainPageTest.titleAt and the StartApp printout instead repeat the adapter steps inline: createViewHolder with getItemViewType, then bindViewHolder, then read holder.itemView. So one test class acts as a shared utility, and the same three steps are written out in several places.

All of these classes extend AppTest. Moving row into AppTest as an inherited static method lets every subclass call row(list, position) with no qualifier, and it gives the inline copies one place to point to. Another option is a separate utility class with static imports, but that adds a type, and the shared base class is already there for exactly this kind of helper. The helper has to keep the same signature, a RecyclerView and a position returning a View, and keep its create-and-bind behaviour, because callers depend on findViewById working on the bound item view. SearchAndFolderTest should probably stop defining its own copy, or at least not shadow the base one with different behaviour. That still needs a look.

In DownloadTest this only swaps each qualified call for the bare one. The percent wait on row 0, and the play, info and delete actions on row 1, stay as they are. The existing assertions are the test: they should pass unchanged, and the build should show that no reference to SearchAndFolderTest.row is left.